The saved-stories gallery viewer often shows the wrong time under an image, typically off by about a minute from the file's real modification time. It happens on first open, when stepping forward or back, and in the other code paths that load an image, so users cannot trust when a status was saved. The label should show the file's real last-modified time, formatted with the existing pattern, for every image the viewer displays. A related problem: in the DP preview screen the date label should change to match the page the user swipes to.

In the story gallery activity, every place that shows an image also sets the `date` label. Each one reads `mediaFiles.get(counter).getAbsoluteFile().lastModified()` into a local `float timeInFloat` and passes it to `dateFormat.format`. This happens in seven places: the initial load, the branches that decode a bitmap with bounds options, the two "privi 4" branches, and the simple next and previous handlers that increment or decrement `counter` and decode straight from the path. Because `format` takes an Object, the float is boxed and widened back to a whole number of milliseconds before formatting.

The bug is the float itself. `lastModified` returns epoch milliseconds, currently around 1.7×10¹², and a float has only about 24 bits of mantissa. At that size, neighbouring floats are about two minutes apart, so the stored value can be rounded by up to about a minute. With a pattern that shows minutes, the label ends up one minute early or late for many files. The comment above the first site even says the float gets widened back for SimpleDateFormat. That is true, but the precision is already gone by then.

The fix is to store the value as a `long` at all seven sites. A long holds `lastModified()` exactly, and `DateFormat.format` formats a boxed Long as milliseconds, just as it did with the widened float, so nothing else in the formatting changes. I considered wrapping each call in `new Date(...)` or adding a shared helper, since all the sites repeat the same two lines. That would be a larger refactor of a file that already has a lot of duplicated branching. Changing the type alone fixes the behaviour with the least risk. I'll keep the local name `timeInFloat` even though it is now misleading, and update the comment at the first site to say why a long is used. Counter handling, the bounds checks in the next and previous handlers, and bitmap decoding all stay as they are. Files with a zero or very old timestamp format the same way as before, just without the rounding.

The DP preview activity has a related label problem. It sets the date once from the initially matched file, and its `onPageSelected` only updates `pos`. I'll have `onPageSelected` also set `date` from `mediaFiles.get(i).lastModified()`, so the label follows the visible page. That code already uses a `long millisecond`, so it has no rounding issue. Other viewers that format `lastModified` probably deserve a quick look for the same float pattern.

Tests should give files a modification time chosen so that float rounding moves it into a different minute. They should open the story viewer, and step through it with next and previous, and check that the label equals `dateFormat` applied to the exact long time. Most importantly, they must check the minute that rounding used to change. For the DP preview, a test should swipe to another page and check that the label now shows that file's date rather than the first one's.